Registering a new client breaks when a field holds characters that are special in a form body. If the address contains "&" or the password contains "+" or "&", the server receives a truncated or altered value. The stored address ends up wrong, or the new administrator cannot log in with the password they typed. Separately, a house number that is not digits, or is too long for an int, gets past validation and crashes the save. Every typed value should reach the server exactly as entered, and a bad number should show a field error instead of failing.

The save routine in ClienteActivity builds the POST body by concatenating raw EditText values between "key=" and "&". If a value contains "&", "=", "+" or "%", the server parses it as something else. An "&" in the address starts a new parameter, a "+" in the password probably turns into a space, and accented text may not survive as is. The numero field is read with Integer.valueOf right after valida runs. valida only checks that the field is empty or not, and the comment above the parse admits this. So letters or an eleven-digit number throw NumberFormatException during save.

For the body, I want to percent-encode each free-text value with Uri.encode, since android.net.Uri is already on hand. Building the body another way would mean changing how retrieveHttp sends requests, and that path is shared with other screens. Encoding at the call site keeps the change local. tipo_pessoa and the parsed numero stay unencoded. tipo_pessoa is probably a fixed code, and numero is an int by that point, so neither can contain a delimiter. The other fields get encoded: descricao, senha, bairro, cpf_cnpj, endereco, cidade, estado, pais, email, cep, nome_responsavel and telefone. senha is the critical one, because the login screen sends what the user typed, so the stored password must match it character for character.

For numero, valida should reject anything that does not match one to nine digits and set an error on et_numero with a new numero_invalido string. It should also set resp to false, in an else-if after the empty check so the empty message still wins. Nine digits always fits in an int, which avoids a range check and also rules out signs and spaces. The comment above the parse should then say that valida has already guaranteed this.

Tests should register with "Rua Um & Dois" as the address and "Senha+1&2" as the password. They should then log in with that password and read the address back from get_cliente. Another test should enter "12345678901" and expect the invalid-number error next to the other field errors, with no activity started.